The audio player screens and the two playback services use the bare numbers 6 and 7 to mean "playing" and "paused". Nothing ties the values a service posts to the values a screen checks for, so the two sides can drift apart without anyone noticing. Both sides should use one shared, named definition of these states.

Each service's sendChangeAudioState posts 6 after a start or replay and 7 after a pause. Each activity's Message subscriber switches on msg.what and checks for the same literals. In this activity, 6 hides the play button, shows the pause button, starts the time update and runs checkIsPlay. 7 shows the play button and sets playerState to 1. The meaning of each number lives only in comments. I want the values named once in Constant and used on both sides, which gives PLAYSTATE and PAUSESTATE. A separate enum is not an option, because the state travels as Message.what, which is an int. The case labels also need compile-time constants, so the new ones must be static final ints holding 6 and 7. That way, nothing a subscriber receives changes.

The swap has to happen everywhere at once. That means both services and every subscriber: the AudioLocalPlay, LocalAudioPlay and DocDetail activities as well as this one. If any place keeps a literal, it silently stops matching once a value changes. I am leaving 10, 11 and the loop codes alone here, and I will update the Javadoc to match. There is no behaviour change to test. The check is that 6 and 7 still drive the same button visibility and playerState as before.